Losing a life or restarting a level can leave enemies in a bad state, and nothing checks for it. After a life is lost, play resumes from the spawn point, but every living walking enemy should still be drawn at full size. After Restart from the pause menu, a slime the player already stomped should come back as a new, fully drawn enemy that walks, and lives should return to 3. A regression test is wanted so these resets stay correct, including now that the tutorial's enemy step can hold the level while it waits.

WinLoseTest already drives level 1 through winning, losing, and leaving through the pause menu. None of those tests looks at the enemies after a life is lost or after a Restart. The tutorial's enemy step now starts when the isTutoKill slime walks at the player from within a jump's reach. While it waits, physics stops: stepPhysics returns early on isTutorialHold. So a test that plays level 1 with the tutorial still pending would freeze beside the slime. I mark tutorial steps 3 and 4 as played first, the same way PlayLevelTest and PickupsTest now mark step 3.

What I want to pin down is that enemies stay drawn through both kinds of reset. I read "drawn" as an absolute scaleX of exactly 1. I use the absolute value because facing probably flips the sign, and any other scale probably means a spawn or death tween was left unfinished. I only check WalkingEnemy actors whose body is non-null, so enemies that are already dead don't fail the check. The check runs on the game thread through onGame.

I use the DesktopGame helpers slimeInView and stompSlime rather than writing another actor loop, since the other tests share them. slimeInView picks the first area's slime, places the player 3 left of it, and waits for it to move. For the life loss, I call finishGame with -1. I then wait until lives equal 2, the player is back near the spawn (x under 3) and grounded, and only then check that every enemy is drawn. For the Restart, I stomp the slime first and read the pause panel's buttons before opening it. I tap buttons[4], confirm with yesButtonGroup once Hud.exitGroup shows, and wait for the popup to close and the round to start. After that, lives should be 3.

The key assertion is identity. The slime found after the Restart must be a different instance from the stomped one, which shows it was actually spawned again and is not a leftover. slimeInView also waits for it to move, which covers "walking", and the drawn check runs once more. The test is named with the e_ prefix so that FixMethodOrder runs it after the existing tests.